The app-open ad load callbacks in this package no longer compile against the current load-listener interface and tracking helpers. They still call old listener method names for load success and failure. They also import tracking and logging classes from packages that are no longer there. The callbacks need to be brought into line with the current API so the module builds and listeners still hear about every load outcome.

In the MAX app-open listener, onAdLoadFailed clears owner.loading and then calls loadListener?.onLoadFailed(false). The success path sorts items and then calls loadListener?.onLoaded(). The file imports AnalyticsTracker from a bare tracking package, and its body also refers to TrackingHelper. None of these names match what the listener interface and the tracking class expose now, so the file probably fails to compile. The sibling callbacks (normal, default, mediation, parallel) have the same drift, some with slightly different old method names.

I keep the call sites as they are and point the names at the live ones. I alias com.google.sdk_bmik.TrackingLogger as both AnalyticsTracker and TrackingHelper, and I switch the calls to onAdsLoaded() and onLoadFinished(false). Renaming every AnalyticsTracker call to TrackingLogger would be an alternative, but it touches many more lines. The order stays the same: loading is cleared before the failure notice, and the success notice comes after sorting. The false argument is passed through unchanged. The other callbacks need the same treatment. A test should check that a failed load calls onLoadFinished(false) once, with loading already false, and that a success calls onAdsLoaded after the items are sorted.